The mservice/lservice on/off state used in analytics is read through several separate helpers: status.SwitchStatus, switches.SwitchStatus, checker.CarouselChecker, and different Pair2/Pair types. Callers can disagree about what "lockscreen service open" means. The download success report should get these switches from the same single source the other analytics reports use.

Today reportDownloadSuccess in DownloadWork calls SwitchStatus.getSwitches() and gets back a common.Pair2 whose first() and second() drive the "mservice" and "lservice" fields of the 2490 "download_pic" event. Other reporters use other SwitchStatus variants and other pair types, so the same flag can come from different code paths. The consolidated CarouselChecker.getSwitches() returns a kotlin.Pair: first is LockScreenSettings.isAppOpened(), and second is isCarouselActive(). Carousel active means enabled and not replaced by a third-party wallpaper. I am switching this call site to that method and to getFirst()/getSecond(), and dropping the status.SwitchStatus and common.Pair2 imports.

I am keeping this a direct call rather than a local wrapper, because the lockscreen and online-sync reporters already call CarouselChecker.getInstance() the same way. Other callers of the old SwitchStatus types still need a look before those classes can go. A test should pin down that "lservice" reads "close" when the carousel is enabled but a third-party wallpaper is shown.